The money transfer input form keeps what the user typed in fields whose names say nothing about their contents: one generic "optional field" holds the transaction number, a second holds the amount, an "extra reference" holds the notification number, and a "pending index" actually records whether the amount was zero, usable or not a number. Anyone reading the submit validation or the request code has to trace each field back to its input box to understand it. The fields should be named for what they hold, with form behaviour unchanged, so the validation and request paths are readable and safer to maintain.

Today the submit click listener copies `transactionNumberInput` into `fragment.optionalFieldOne` and marks the form invalid if it is empty. It copies `amountInput` into `optionalFieldTwo`, parses it as a float, and sets `pendingIndex` to 0 for a zero amount, 1 for a usable one and -1 when parsing throws `NumberFormatException`. It copies `notificationNumberInput` into `extraReference`. When the form is invalid, the error branch reads those same fields to decide which input to highlight and which message to show. The fragment also passes `extraReference` to `sendAmountRequest`, clears all three strings when `sourceFragment` equals "MoneyTransferReportFragment", and copies `optionalFieldOne` and `extraReference` into `recipient.transactionNumber` and `recipient.notificationNumber`.

The problem is naming, not logic. The recipient assignment shows it most plainly: `recipient.transactionNumber = inputFragment.optionalFieldOne` only makes sense once you know which box feeds that field. `pendingIndex` is worse, because nothing about it is an index or pending. It is a three-way outcome of the amount check, and the inline comment has to explain that. I will rename the fields to `transactionNumber`, `amount`, `notificationNumber` and `amountState`, matching the input views and the recipient fields they feed.

The code does suggest a bigger change: replacing the 0/1/-1 integer with an enum, or moving validation into its own method that returns a result. I am not doing that here. A pure rename is easy to review and cannot change behaviour. The comment already documents the meaning of the three values, so I will keep it and only update the name it mentions. The same applies to the comment about `extraReference` being reset to "" rather than null. It should refer to `notificationNumber` and still describe the non-null branch in the request code.

One point to watch is that the listener declares a local `float amount` next to the new `fragment.amount` string. Every access to the field goes through `fragment.`, so nothing is shadowed. It still reads a little close, though, and I will make sure each use keeps its qualifier. `recipient.amount` is filled from `amountInput.getText()` and not from the field, and I will leave that as it is. The fields are package-private, so the compiler will catch any remaining reference in the package. Code that might reach them some other way, such as reflection or saved state, probably does not exist, but it still needs a look.

Everything else must change together: the declarations in the fragment, the reset block, the `sendAmountRequest` call site and its null check, the recipient copy, and every read and write in the listener, including both error-branch comparisons on the state value. The conditions, resource IDs, focus calls and messages all stay exactly as they are.

Tests should pin down that behaviour is unchanged. An empty transaction number shows `give_account_number` and highlights `accountNumberHolder`. An empty amount shows `give_amount`. An amount of "0.0" leads to `zero_amount_alert`. An input like "abc" reaches the -1 branch. A valid form copies the typed transaction and notification numbers into the recipient. Returning from the report fragment clears the three stored strings and the input boxes.